The input dialog's integer check relies on bare numbers for property data types, and the template code uses the same unexplained numbers. That makes it easy for the two to drift apart and quietly skip validation. Integer-typed properties should still be checked, with the type meanings readable.

Today `validInput` in InputDialog only checks input when `dataType == 2 || dataType == 1`. It treats the text field as an integer and rejects null or empty input, and every other type passes. Template builds its properties with the same raw numbers. The only hint of their meaning is a comment, "3 = list, 2 = single value". Nothing ties the dialog's 1 and 2 to the types Template assigns. So a renumbering or a misread would quietly turn off integer validation. The dialog should use the named type constants on TemplateProperty, `INT_FIELD` and `LIST_INT`, and Template should move to the same names. That keeps one source of truth, where a local constant in the dialog would duplicate it.

The main risk is mapping. `INT_FIELD` probably stands for 2 and `LIST_INT` for 1. I still need to check their actual values in TemplateProperty, because if they differ, the set of validated types changes without any error. I also need to look for other places that compare `dataType` against literals. A test should check three things: an integer-typed property rejects non-numeric or empty input, an integer list behaves the same way, and a string or string-list property accepts arbitrary text.